Other parts of the codebase read the pipes puzzle state by names it does not expose, such as columns, rows, tiles, selected and centerIndex. So that code cannot compile or read the grid. The state should answer to those names as well, with the same values as width, height, cells and source.

PipesState holds width, height, cells and source, plus moves and turned. It has two constructors. One takes a `seen` bitmask and fills in moves and turned when bits 0x10 and 0x20 are absent. The other takes moves and turned directly. Code elsewhere expects columns, rows, tiles, selected and centerIndex. Renaming the existing fields would break the readers that already use width, height, cells and source. So I'll add public final alias fields that carry the same values. This matches what ThermometersState and PointerState are getting alongside.

Both constructors have to set all five aliases, or a final field stays unassigned and the class won't compile. selected and centerIndex both mirror source. The aliases are plain copies made at construction. Since the originals are final, they can never go out of step. A test should build a state through each constructor and check that columns equals width, rows equals height, tiles is the same list as cells, and both selected and centerIndex equal source.